Several Robolectric UI tests each carry their own private copies of the same two helpers. One finds a shown TextView by its exact text. The other taps a view by walking up to the nearest ancestor that has a click listener. The copies are identical today, but they can drift apart, and every new screen test has to paste them in again. I want these tests to share one version of both helpers through the common test host they already use. The test bodies should read the same and behave the same as now, and the duplicated boilerplate should go away.

Right now this profession test, like the curriculum judgement, schools PK, major details and school details tests, defines a private textView(root, text). It recurses through ViewGroups and returns the first TextView that is shown and whose text matches exactly. Each test also defines a private tap(view), which climbs parents until it finds a view with hasOnClickListeners() and calls performClick on it, failing with a null assertion if no ancestor is clickable. The bodies match in every file I compare. Nothing is wrong with how they behave. The problem is the duplication, and the per-file imports of View, ViewGroup and TextView that exist only to serve them.

Every test already imports Host and uses Host.waitFor, Host.visibleTexts and Host.showTab, so that object is the natural home for both helpers. It probably needs new members called textView and tapClickable. The tests then import them by name, Host.textView and Host.tapClickable, so call sites stay short, for example tapClickable(Host.waitFor(...) { textView(...) }). I rename tap to tapClickable because the name says what the helper actually does: it clicks the given view if it is clickable, and otherwise climbs to the nearest clickable ancestor. As a bare name in a shared object, plain tap would also be vague. A base test class is another option, but these tests already hang their shared behaviour off Host, and a superclass would force them to change their inheritance.

Each file also needs its imports cleaned up. In this file View, ViewGroup and TextView become unused once the helpers are gone. Other files keep the ones they still use: CurriculumJudgementTest keeps ViewGroup for openFromHomeBox, and SchoolsPKTest keeps View for findViewById. Each test's own build helper stays as it is. The Host versions have to keep the same semantics: only shown TextViews count, the match is exact on text?.toString(), the search is depth-first and returns the first hit, and the climb fails loudly when no clickable ancestor exists. A quieter failure would hide broken screens.

Verification is just the existing tests. This one should still reach QCProfessionDetailsActivity for both 软件开发工程师 and 算法工程师 and see the correct details text for each. The other migrated tests should pass unchanged as well, which shows the shared helpers match the old private ones.